The showtimes list view's API has been reduced to a single overloaded display method, with separate overloads for a normal listing and for a "no matching format" listing. The production showtimes fragment still calls the old displayShowtimes and displayShowtimesNoMatch methods, so it no longer compiles against the list view. The fragment needs updating so the screen builds again, while filtering by format keeps working exactly as it does now.

The fragment decides what the showtimes list shows based on the selected format. For "All Formats" it shows the full venue data. For a specific format it builds a filtered catalog. If that catalog's venues, filtered by the production id, are non-empty, it shows the filtered venue data. If they are empty, or the filtered catalog can't be used, it falls back to the unfiltered venue data with the no-match variant. That variant carries an extra boolean set to true. The list view probably now exposes both behaviours through one name. I am relying on the parameter lists to pick the overload: the five-argument form is the plain listing, and the six-argument form with the extra flag is the no-match case.

So the work is mechanical: rename each call site to show and keep every argument and its order. The distinction between the two cases survives only through arity, so I must check that the boolean stays in the same position. I also need to check that no overload becomes ambiguous, and that the six-argument version really means no-match. A test should cover three cases: choosing "All Formats", choosing a format that has matches, and choosing a format with no matching venues. It should confirm the list and the no-match message behave as they did before the rename.